The pool merge action is enabled for any two or more pools of the same storage type, even when they belong to different rank groups (server numbers). A merge across rank groups should be blocked, and the action should show a clear reason why.

In the enablement check, merge is disabled when fewer than two pools are selected. Otherwise the code loops over the pools and disables merge if any pool's storage type differs from the first pool's. Nothing compares getServerNumber, so pools from different rank groups pass the check. I'll add a parallel comparison against pools.get(0).getServerNumber() that disables merge with a new bundle string, "pools.merge.disabled.rankGroup". That string needs an entry in the resource bundle: "Only pools of the same rank group can be merged." The comment above the check also needs updating.

Edge case: if a pool differs in both storage type and rank group, the rank group check runs second and its reason overwrites the storage type one. That is acceptable since merge stays disabled either way. The existing test that expects pools 0 and 1 to merge now expects the rank group message instead. The merge test for pools 0 and 4 should confirm that merge is still enabled within one rank group.